When the shop settings screen is saved a second time without picking a new logo, it should not upload the stored logo again. It should send exactly one shop update request. Today, re-saving with an unchanged logo probably re-uploads it or sends duplicate updates, which wastes requests and can disturb the stored logo.

The shop settings test already opens ShopSettingActivity from the Mine tab, saves once, and checks DeliveryMode and the store account. I want to cover the case where the screen is opened again and submitted while the logo is still the stored one, usually a remote URL rather than a freshly picked local file. The submit path probably needs to tell a newly picked image apart from the already stored logo. It should call Upload/UploadComShopLogoPhoto only for a new image and then make a single SJComShopAccount/UpdateComShop call. I still need to look at the activity's submit handler to confirm how it decides. I should also check that a slow or repeated upload callback can't send the update twice.

For the test, I clear the backend requests and tap ll_bottom_submit. I wait until the activity is finishing, then wait about another second so any late requests can arrive. It then asserts that UpdateComShop appears exactly once, counted with Collections.frequency, and that the logo upload path is absent. That pins both the no-upload rule and the single-update rule.